Deal fragments and views still call Java-style getters such as getDealInfo(), getKeyboardListener(), getKeyboardUtil() and getCounterId() on Kotlin-facing members. This is noisy and out of step with idiomatic Kotlin. Callers in QuickDealNewFragment and related deal screens should use property syntax, with no change in behaviour.

In QuickDealNewFragment, the default-value fill reads stockDealViewModel.getDealInfo().counterId. The input binding in the same file passes getKeyboardListener() to DealInputHelper.bindInputViews. The getters return the same objects that property access returns in Kotlin. The problem is only style and consistency: mixed getter and property access across the deal screens makes the code harder to read. I'll switch these two call sites to stockDealViewModel.dealInfo and keyboardListener. The three ignored callback arguments and the onDefaultValueSetted invocation stay as they are.

The same sweep covers OptionDealFragment (keyboardUtil, dealInfo), DealCapitalAccountView (stockDealViewModel, counterId, orderStockInfo) and DealTopTitleView (counterId, dealInfo, orderStockInfo). Some spots, such as dealModel?.getDealInfo() in DealCapitalAccountView, keep the getter. Mixing is harmless because both forms compile to the same accessor. I should check that every renamed accessor really is a Kotlin property or a Java getter that Kotlin exposes as a synthetic property; otherwise the build breaks. The existing deal tests should pass unchanged, and no new test is needed.